Drawable lookups across the UI go through an opaque helper, `i.a_2.b(context, res)`, whose name says nothing about what it does. We want every icon and illustration load to use the standard AndroidX AppCompat drawable API instead, so the code is readable and backed by a maintained library.

Right now `HeaderActionView.initViews` sets the avatar image with `a_2.b(context, R.drawable.header_icon)` and then applies a colour filter. The same `a_2.b` call with a (context, resource id) pair appears in many other widgets, adapters and fragments. The name is unclear, so readers have to open the helper to know it just resolves a drawable. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable, so I can swap it in one call at a time without touching the surrounding code.

I'll replace the `i.a_2` import with `androidx.appcompat.content.res.AppCompatResources`. Where other files use the fully qualified `i.a_2.b`, I'll use the fully qualified AppCompat name instead. The colour filter and tint logic stays exactly as it is. Before removing `a_2` entirely, I still need to confirm that it does nothing beyond resolving the drawable, such as caching or theming. I also need to search for any remaining callers. A test should check that the header avatar still gets a non-null drawable from `header_icon` with the tint applied.